Across the service classes that parse theDavidBox XML responses, each node-set query keeps its result in a throwaway Object variable and then casts that variable to NodeList on the next line. The pattern appears everywhere and adds noise to every parsing block. Tidy it so that each query reads as a single typed NodeList assignment, with parsing behaviour left exactly as it is.

In SelectSourceService, three methods run a query for fileList/file, networkShare or networkResource when the first returned value is zero. Each does the same two steps: it stores expr.evaluate(doc, XPathConstants.NODESET) in an Object named result, then declares NodeList nodes as a cast of result. The intermediate variable is never used again, so it only adds a line and a name. The other services have the same habit under different names: nodeResult in MenuService, result2 and result3 in AlbumListService, resultXpath in GridViewService. I will fold the cast straight into the declaration everywhere and keep each variable's existing name, nodes or subnodes or extraNode.

I am not swapping this for a typed helper or a different evaluate call. That would spread further than a cleanup should, and the cast from NODESET stays the documented way to get a NodeList. Behaviour does not change. The same expression is evaluated once and cast the same way, so a wrong type would fail at the same point. In AlbumListService, where result2 was reused across two queries, I assign subnodes directly the second time. Existing parsing tests should pass untouched. A useful check is that a fileList holding no file nodes still gives an empty list.